The SQL Server model classes map their comment feature to CommentOwner's comment feature using bare integers such as 12 and 4 in eBaseStructuralFeatureID and eDerivedStructuralFeatureID. These numbers silently go stale whenever either metamodel's feature layout shifts, and comments then stop resolving. The mappings should follow the real package feature IDs and stay correct after model changes.

Right now XmlSchemaCollectionImpl's eBaseStructuralFeatureID returns 4 when handed 12 with baseClass CommentOwner. eDerivedStructuralFeatureID does the inverse. The comments there already ask a human to keep the two in step with each other, and nothing ties 12 to the XML schema collection's comment slot or 4 to CommentOwner's. If a feature is ever inserted into EditableNameOwner, or CommentOwner gains an attribute, the switch quietly returns the wrong ID or -1, and reflective get/set of the comment breaks with no compiler help. The same hardcoded pattern shows up in DatabaseFileImpl, SequenceImpl, AssemblyImpl, DataSpaceImpl, PartitionFunctionImpl, DatabasePropertiesImpl and SchemaPropertiesImpl. In the last two the numbers are 4 on both sides.

I'll switch each case label and return value to the generated package constants, for example SqlServerPackage.XML_SCHEMA_COLLECTION__COMMENT and ExerdPackage.COMMENT_OWNER__COMMENT. That needs an ExerdPackage import in each file. These are compile-time constants, so they are still legal switch labels. I'm not computing IDs at runtime through EClass lookups, because that would depart from the EMF generated style. It is worth confirming that every constant exists and keeps today's values, so behaviour stays the same. A test should check that, for each class, mapping the derived comment ID to the base and back gives the original ID, and that any other ID gives -1.